The notification list needs to handle notifications that have no type. Today the adapter's type switches assume every notification is a known kind. A typeless entry should show no message formatting and no count text instead of breaking the build or the list. The extra-users count in grouped messages should also use the compact count format.

NotificationAdapter branches on NotificationType in at least two places. One builds the body text: for grouped types it adds a "+N users" part from item.count minus one, formatted with formatter.formatCount, and Topic has its own link handling. The other computes countText, where Topic yields an empty string. A NoType case is now in the enum, probably so that unknown server values map to something. Because these `when` branches are exhaustive, both need an arm for it. In the body branch, NoType should do nothing (Unit). In the count branch, I group it with Topic so it returns "". I am choosing this over an else branch because an else would silently swallow future types.

Separately, formatCount now takes a second boolean, and the extra-users text should pass true. That probably asks for the abbreviated form. I should check what that flag means in the formatter. A test should cover two things: a NoType notification gives an empty count text and leaves the body untouched, and a count above one still produces the extra-users string.